Copying members under a copy context is spread across several helpers with different names. There is Copier in core, Owners for assignment, and ValueCopier used in the border classes. The cell value type is called Value, and the paint context lives under a draw package. Callers have to know which helper does what. I want one consistent, null-safe copy vocabulary used everywhere, including ViewComponent, so that copy code reads the same in every class and is easier to maintain.

Today ViewComponent imports Copier and calls copyOwner for host and parent and copyValue for model. It overrides copyBase(Value, EvalContext), and paintLayers takes a DrawContext. Elsewhere, ShapeList uses Owners.assign, and the border classes such as StyledString, FontRuns and CellFormat2 call ValueCopier.copyValue. The same null-safe copy semantics are scattered across several helpers. I am consolidating them into a single core helper, CopyUtil. It clones values, maps owners to their counterpart in the copy through copyFor, assigns owners, and releases dropped members unless the context is shared. At the same time Value becomes CellSink, and DrawContext from the draw package becomes PaintContext from the paint package.

For this file the work is mechanical. I swap the imports, route the three copies through CopyUtil.copyOwner and CopyUtil.copyValue, and change the casts and the copyBase parameter to CellSink. paintLayers takes PaintContext. The order stays the same: model is copied before super.copyBase, parent after it, and then dirty is set. Null host, model and parent must still come through as null, so CopyUtil has to stay null-safe. The copyBase override has to match the new base signature, or, being marked @Override, it fails to compile. Subclasses that override paintLayers need the same parameter change. A test should copy a ViewComponent with null and non-null members and check that owners map to the copy's counterparts and models are cloned.